A clerk whose user group is granted the "货品品牌" submodule still gets "没有权限!" when tapping the brand (品  牌) tile, and the origin (产地) tile probably behaves the same way. Users with the permission should reach the BaseInfo screen, and this should be covered by a test.

In Modules, the brand tile sets strSubModuleName to "品牌" and the origin tile sets it to "产地" before the permission lookup. The permission rows in t_subpopedom point at t_submodule entries, and the submodule name that is granted here is "货品品牌". So the lookup probably never matches the plain names, and the tile is refused even when the group has the right. The smallest fix is to make the two strings in Modules match the stored names, "货品品牌" and "货品产地". Renaming the rows in t_submodule would break existing databases. The "title" extras stay "品牌" and "产地", so the screen headings do not change.

In MainActivityTest, the permission test for user "05" currently grants only "客户资料". I'll widen the grant to also include "货品品牌" and assert that tapping "品  牌" opens BaseInfo. The existing checks that "牌价打印" and "供应商" are refused with the toast stay in place. The origin tile isn't covered by the test, so that mapping still needs a manual check against t_submodule.